The ResourceSync generators spell out URI templates and document filenames as string literals: "/data/rs/{filename:.+}", the "/data/files/..." file template, "capabilitylist.xml" and "resourcelist.xml". The controllers that serve these URIs and the code that stores these documents define the same values separately. The two can drift apart silently, and the generated links would then point at nothing. Each value should be defined once and shared.

In the abstract generator, documentUri expands the literal "/data/rs/{filename:.+}". loc(ContentFile) expands "/data/files/{thesis}/{fileId:[^-]+}-{filename:.+}" with the thesis metadata id, file id and sanitized filename. capabilityListLink hardcodes "capabilitylist.xml". These templates must match the request mappings of the controllers that serve the documents and files, so I reference ResourceSyncController.URI_TEMPLATE and DataController.URI_TEMPLATE instead. I use ExposeConfiguration.CAPABILITY_LIST_FILENAME for the capability list name. This needs imports of both controllers from the web package, and those constants probably need adding, or checking, on the controller and configuration classes. I keep the constants with their owners rather than in a new shared holder class, so each mapping has one authoritative source.

Expansion behaviour does not change. The regex parts of the placeholders only matter for matching, and the positional variables stay in the same order. Elsewhere, ChangeListGenerator looks up ResourceListGenerator.RESOURCE_LIST_FILENAME in place of "resourcelist.xml". ResourceListGenerator compares the URL set size against Document.MAX_SIZE instead of 50000, and that constant's value needs checking. A test should assert that capabilityListLink and loc produce exactly the same URIs as before, including a filename with dashes.